Several classes pass raw integer literals where Android constants are meant: visibility values like 8 and 0, Toast durations, permission results, and resource IDs. Readers need comments to decode them. Replace these magic numbers with the named framework constants and generated resource references so the intent is plain.

In RecipeItemBinder's click handling, both branches start the details activity and then hide the results list by calling setVisibility(8). One branch targets the fragment's searchRecyclerView and the other the activity's rvSearch. The first call carries a comment explaining that 8 is View.GONE, and the second carries no comment at all. The number only makes sense to someone who knows the value, so I switch both calls to View.GONE. The explanatory comment then reduces to its intent: the results list hides once details open. Behaviour is unchanged, since the constant has the same value.

The same cleanup runs through sibling classes. ScienceSearchListener, LoadStateWebClient and HrCheckClickListener get View.VISIBLE/GONE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. The adapters and dialog views get R.layout and R.id references, which need an import of the app's R class. Here I should confirm View is imported in this file. There is no runtime change to test; a build is the main check.